PasswordEncrypter depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The class needs to compile and run on current JDKs. Digests it produces must stay byte-for-byte the same as before, because stored passwords were encoded that way. Its main method should also be callable from the command line.

Right now getDigestedString builds a MessageDigest for algorithmName, digests the input, and base64-encodes the result with a sun.misc.BASE64Encoder. That import is what breaks on modern JDKs. The obvious replacement is java.util.Base64. The plain getEncoder never wraps lines, though, and as I recall the old encoder breaks its output into 76-character lines. Any digest longer than that would then come out differently, and existing stored values would stop matching. So I use the MIME encoder with an explicit line length of 76 and the platform line separator. For short digests such as SHA-1 there is no line break either way. Without a trailing-newline check I shouldn't claim exact equality for every length, so that needs a look.

main is package-private, so the java launcher can't start it. It should be public. A test should pin down that a known input still gives the same digest. Something like the database Security round trip with encryption on, comparing the stored value against getDigestedString, would also cover it.